The field names for the organization button don't say what the button is. EvaluateActivity calls it `actionButton`, and the order list row holder calls it `titleButton`. Elsewhere a child-subject local is named `organizationSubject`. These misleading names make the code harder to follow. Rename them so each one says what it holds, with no change in behaviour.

In EvaluateActivity the button found at R.id.org_btn is stored in `actionButton`. When the order has a non-empty organization name, the button gets that name as its text and an OpenOrganizationListener. The name `actionButton` suggests a generic action rather than the organization link. The order list rows bind the same view id into `titleButton`. In ChildSubjectItemClickListener, the selected CourseSubCategory is called `organizationSubject` even though it is the child subject. I'll rename these to `organizationButton` and `childSubject`.

These are pure renames, so the behaviour must stay the same. The empty-name check that skips setting text and a listener stays untouched. OrderListAdapter still rebuilds listeners on every bind. Because OrderViewHolder's field changes, every use in OrderListAdapter has to change with it. Other references to the old names probably need a search. There is nothing new for a test to check. A compile plus the existing behaviour is enough.